The rule-based companion engine no longer matches the shared companion reply model or the agenda repository's upcoming-items call, so it falls out of step with the rest of the companion code. It should build against those current interfaces again and behave as before for callers.

The rule-based engine builds its answers as CompanionReply values using the older argument names: reply for the spoken text, callContactName for whom to call, and an offerIsolationSupport flag on the loneliness answer. It also asks the agenda for upcoming items with a days argument. The reply model and the agenda interface have probably been reworked alongside the cloud engine, and this file still uses the old names. I'll switch to text and callTarget, pass withinDays = 7 to agenda.upcoming, and drop the isolation flag. The loneliness answer still offers to call someone or to take a moment together in its text, so nothing spoken is lost.

I won't add compatibility aliases to the model. Two spellings of the same field invite drift. Calls that pass the text positionally, like the empty recall answer, probably still work if text is the first parameter. I still need to check that. I also need to check whatever used to read offerIsolationSupport. Tests should pin down three things: a call request with a name gives the lookup text and callTarget equal to that name; a recall cue reads back only items within seven days; and an empty week gets its own reply, not an empty list.